The comment above the z loop in SpawnArkanRiftProcedure says the z span is narrower than x and y, but the loop actually covers more cells. That misleads anyone tuning the rift's cavity shape. The comment should describe the loop's real extent, with behaviour unchanged.

The x and y loops each run (int)(VerticalRadius * 2) iterations, so at R 5 they cover 10 cells. The z loop starts at floor(-3 * VerticalRadius * squashingRatio) and runs ceil(7 * VerticalRadius * squashingRatio + 1) iterations. The comment's own example, sz from -6 to 7 at R 5, is 14 cells, which is wider than x and y, not narrower. The confusion probably comes from the next comment: weighting sz² by 5 * R * 0.35 flattens the cavity along z. That is about the shape the distance test carves, not about how many cells the loop visits.

I am only rewording the comment to say the z loop spans more cells, and I am keeping the R 5 example. The bounds are not changing: if someone read "narrower" and shrank the z range to match, they could clip cells the weighted check would otherwise include. Since the loop logic is the same, no behavioural test is needed. At most I would sanity-check the -6 to 7 example against the loop bounds for the actual squashingRatio value.